The empty-state block in BrowseFragment builds its highlighted "recently used" message using two locals with opaque names, ss1 and clickableSpan1. Someone reading the per-locale span logic has to work out what each one holds. The locals should have names that say their purpose: the spannable message text and the span that highlights part of it. Behaviour must stay exactly the same, including the per-locale offsets, the movement method and the highlight colour.

When the empty stub inflates, the code wraps the empty_view_recently_used string in a SpannableString called ss1. It creates a HighlightSpan typed as ClickableSpan and called clickableSpan1. It then applies that span over a fixed range chosen by the user locale from AppPreferences: 0 to 18 for "es", 1 to 2 for "zh", and 0 to 12 otherwise. Then it assigns the text to the text view and sets LinkMovementMethod. The names ss1 and clickableSpan1 carry numeric suffixes that imply siblings which do not exist. They also say nothing about the text's role. That makes the locale branches harder to follow than they need to be.

I will rename ss1 to highlightedText and clickableSpan1 to highlightSpan. Both are method-local, so no other code is affected. I keep the explicit types, SpannableString and ClickableSpan, so the declarations read the same apart from the names. I am deliberately not touching the hard-coded offsets or the existing comment that setSpan throws when a translated string is shorter than its offsets. That fragility is real, but fixing it is a behavioural change and belongs in separate work. Here it would blur a pure readability edit. Every use of the old names has to change: the three setSpan calls and the assignment to textView?.text.

No new test is needed because nothing observable changes. Any existing test of the empty view's span ranges per locale should pass unchanged, which confirms the rename kept behaviour intact.